The order presenter still builds against the old order contract and the old URL-constants class. Both have been reshaped elsewhere in the project, so this presenter and its neighbours no longer compile. The presenter should now serve the order-detail screen's contract. The cancel flow's remaining-pay-time result should reach the view through that contract's cancel callback. Every request should keep hitting the same endpoints through the current constants holder. Until this is fixed the app does not build, and the order-detail screen cannot be wired to a working presenter.

Today `OrderPresenterImpl` implements `OrderContract.OrderPresenter` and holds an `OrderContract.OrderView`. That view is its only state, and every callback reports to it, error paths included. Each of its five requests reads its URL from `ApiUrls`: `platformOrderPayDetailUrl`, `payInfoUrl`, `orderCancelUrl`, `exhibitionSurplusPayTimeUrl` and `exhibitionOrderCancelUrl`. Some go through `NetworkClient.get` and others through `NetworkClient.execute`. In `cancelOrder`, a response with status "true" and a non-null `info` hands `aodb.surplusPayTime` to `view.showOrderStatus`.

The need comes from renames in other parts of the project. The URL constants now live in `ApiEndpoints`, and the order screen is now described by `OrderDetailContract`, with `OrderDetailPresenter` and `OrderDetailView`. The same sweep touches the refund, coupon, profession and splash presenters and the location, ambassador and activity managers. It also replaces `LanguageConfig` with `LanguageManager` and `DateFormatter` with `DateUtils`, and renames `REGION_LOCATE_URL` to `regionLocateUrl`. This file has to follow, or it breaks the build.

I considered keeping a thin `ApiUrls` that forwards to `ApiEndpoints`, so this file would need no edits. I'm not doing that. It would leave two names for every endpoint, and the other callers are moving to `ApiEndpoints` at the same time anyway. For the contract I'm also not adding an adapter that maps the old view onto the new one. The presenter's whole surface is that one view field and the constructor, so retyping both is smaller and clearer. The class keeps its name, its constructor shape and its method set. Only the contract it answers to changes.

The one behavioural spot is `cancelOrder`. The surplus pay time now goes to `view.onCancel` instead of `showOrderStatus`. I need to check that `OrderDetailView.onCancel` takes the same type `surplusPayTime` has. I also need to check that the methods the error branches call still exist on the new view: the comments name `isScreenshotPath` and `showCancelResult`. The names there are unclear relative to what the calls do. For example, `cancelOrder` reads the surplus-pay-time endpoint and `confirmPayment` posts to `orderCancelUrl`. I'm not reshaping those flows here. Each `@Override` also has to line up with a method declared on `OrderDetailPresenter`: `loadOrderDetail`, `loadPayInfo`, `confirmPayment`, `cancelOrder` and `refundOrder`. The compiler will tell me if any signature drifted.

Beyond this file, every place that constructs `OrderPresenterImpl` must pass an `OrderDetailView`. The activity or fragment that used to implement `OrderContract.OrderView` probably needs retyping, and its `showOrderStatus` handling needs to move to `onCancel`. That still needs a look. The inline comments here still say `ApiUrls` when describing each call. They will read stale afterwards, and I'd like to tidy them in a follow-up so the comments match the code.

A test should use a fake `OrderDetailView`. It should feed `cancelOrder` a "true" response with a non-null body and assert that `onCancel` receives exactly `surplusPayTime`. It should also assert that a rejected or empty body goes down the error path instead. For the other calls, I want to confirm that the URL passed to `NetworkClient` equals the matching `ApiEndpoints` constant. I also want to confirm that each constant holds the same address the old `ApiUrls` field held, which probably is the case but needs checking.